The profile screen for users who are not logged in hooks up its login-click and web-view-dismissed handlers through an index-based `Callback`, so nobody can tell from this screen what either action does. Each handler should show its behaviour directly where it is set.

Right now `onFragmentReady` casts the fragment and sets `onLoginClick = Callback(this, 0)` and `onWebViewDismissed = Callback(this, 1)`. What each action does is therefore decided by an integer inside some shared dispatcher. That looks like the same catch-all pattern being split up elsewhere, such as `MessageStatusConverter` and its `kind`. I want each handler written as a lambda right here.

For login click, the lambda pushes `InfoScreen(screenFlow)` onto this flow via `ScreenNavigator.goToScreenWithDefaults`. I keep its argument values, including the trailing 126, whose meaning is unclear to me. For web-view dismissal, the lambda calls `finishCurrentAndStartStack()` on the view model, because after login the profile stack restarts with the logged-in profile as its root.

The cast `viewModel as Navigator` throws if the view model is not a `Navigator`, so that needs a check. I swap the `Callback` import for `Navigator` and `InfoScreen`. Whether `Callback` still has other users needs a look. Tests should pin down both behaviours.